The metro rent house detail screen no longer fits the rest of the project. Its network calls rely on scheduler helpers and subscription calls with unclear names such as `i_2`, `.v`, `.j` and `.t`. These do not match the standard RxJava and RxAndroid API that the home, list and profile screens are moving to. Several callbacks and API method names also seem out of step with the interfaces they implement. The screen should build against the shared RxJava setup and the current estate API, tab listener and app bar listener. Its loading, tab syncing and image preview behaviour should stay the same.

The activity makes two network calls: one for the rent detail and one for the recommendations. Each goes through `ApiClient.createService(EstateApi.class)` and then a chain of three single-letter calls. `.v(IoScheduler.io())` is where the work runs, `.j(MainThreadScheduler.mainThread())` is where results arrive, and `.t(new i_2<...>())` subscribes with an anonymous callback that has `onCompleted` and the usual companions. The callback shape matches an RxJava 1 `Subscriber`, but the names are unclear. Other screens in the codebase import and call them in different ways. The sibling fragments and activities are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe(new Subscriber<...>)`, so this screen has to follow.

I will swap the imports for `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`. In both chains, the three calls become `subscribeOn`, `observeOn` and `subscribe`. The threading stays as it is: the request runs on the io scheduler and the callbacks run on the main thread. The callback bodies stay untouched, because `Subscriber` has the same `onCompleted`, `onError` and `onNext` shape. I could wrap the schedulers in a project helper instead. The other screens call the library directly, though, and a second convention would just repeat the current confusion.

The other compile points follow the interfaces this file implements. The tab adapter's `NewHouseTopHeaderAdapter.OnTabSelectListener` probably declares `onItemSelected(int)`, so the override is renamed. The comment in the scroll listener names that callback, so I update it as well. It still explains that tab indexes 0 to 4 must line up with the adapter rows and with `R.array.metro_detail_title`. The recommendations call becomes `getRentDetailRecommendations(req)` on `EstateApi`. The app bar listener's `onStateChanged` takes an `OffsetState` rather than `State`. The `switch` cases inside it should still name the same constants, but I need to confirm that `OffsetState` has EXPANDED, COLLAPSED and INTERMEDIATE.

The image list built from `detailInfo.getImages()` is declared as `ArrayList<EstateHeaderPagerAdapter.MediaItem2>` instead of `List`. Whatever receives it, probably the pager adapter's setter or constructor, likely asks for the concrete type. That signature still needs a look. The loop that builds the list is unchanged: it still casts each entry to `String` for `MediaItem2.createImage`. The nearby comment still holds that `imageUrls` must contain only Strings, because that same list is later sent as the preview extra.

There are some edge cases. The tab-scroll logic checks for both `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` and should keep exactly those two triggers. The `onItemSelected` body still guards against a null `detailAdapter`, `detailList` or layout manager before scrolling. I will also check that no other call site in the project still uses `getRentRecommend` or the old `onTabSelected` name. Any leftover would fail to compile or, worse, silently stop overriding.

For testing, a build check comes first. After that, a screen test should pin down these points:
- The detail request delivers on the main thread and populates `detailList` with the adapter.
- Tapping tab N scrolls to adapter position N.
- Scrolling to idle or dragging updates the selected tab.
- Collapsing and expanding the app bar toggles the icons as before.
- The recommendations section loads.
- The image pager receives one item per image URL.